In the site network settings tests, the two auto IPsec VPN tests each build a site by hand. Each one creates a SiteDO, sets its time zone to UTC, stores it through the site repository service, takes the key and initialises the site lock. That is four lines repeated with only the name changed. Any further test needing a stored, locked site would copy them again. I want this setup in one place so the tests stay short and consistent.

Right now anAutoIpsecVpnToASiteWhoseLanOverlapsTheLocalLanIsRefused and anAutoIpsecVpnToItsOwnSiteIsRefused both build a site inline. Each one creates a new SiteDO(name, false), calls setTimeZone("UTC"), and fetches SiteRepoService from SpringContextHolder. It then calls createSite, casts getResult() to SiteDO to read its key, and calls SiteLockManager.initSiteLock on that key. The only difference between the two is the site name. The test class already has small static builders such as lan(...) that return ready-made objects. A private static helper that takes the name and returns the stored site's key fits that same style. I'll keep the UTC time zone and the lock initialisation inside the helper. The tests probably depend on both, because later calls expect the site to exist with a lock.

I'm not adding a JUnit setup method. The sites have different names, the other tests in the class probably don't want an extra site, and only these two tests need one. The helper returns the key, not the SiteDO, because the callers only use the key. This is a refactor, so the tests must stay the same: the sites are still named "VPN Local" and "VPN Self", and what each test asserts does not change. Nothing outside this file needs to change. The pass or fail result of both tests should be exactly the same as before.